The Correspondencia test helper that picks a recipient on the Entregas tab can stop waiting while a dialog is still open, because it only checks the most recently created dialog. It should wait until no dialog is showing, so later steps find the recipient's pending items.

Right now `cargar` selects the recipient in the search spinner. It then waits on `AppStart.esperar` until `ShadowDialog.getLatestDialog()` is either null or not showing. That only looks at one dialog. If the screen has more than one dialog, for example a loading dialog plus a later message, the latest one can be closed while an earlier one is still up. The wait then ends early, and the test may read `idRecyclerViewCorrespondenciaEntregar` before the items have arrived. I'd rather judge "loading finished" by every dialog than by whichever happens to be newest.

The fix is to go through `ShadowDialog.getShownDialogs()` and keep waiting while any dialog in it still reports `isShowing()`. Dialogs that were shown and later dismissed stay in that list but report not showing, so they don't block. An empty list passes at once, just as a null latest dialog did before. Waiting on the adapter's item count is an alternative, but it would not work for a recipient with nothing pending, so a dialog-based condition stays more general. The test file probably needs an import for `android.app.Dialog`, which I still need to check. The existing delivery tests that call `cargar` should then see the loaded list every run, not only when the newest dialog happens to be the last one to close.